When an avatar download returns something that is not an image, such as an HTML page larger than what the decoder reads, the avatar downloader never closes its input stream. The HTTP connection to the server stays open. The engine still receives the failure callback, but each bad avatar URL leaks a socket. We want the downloader to close the connection once it has read the data, whether or not decoding succeeds. Sockets should not pile up across repeated avatar loads.

Today, ImageDownloader's run opens an input stream and passes it to getImageData to get imageData. It then checks whether the bytes make an image and reports the result. Nothing closes the input afterwards. With a well-formed image that is fully consumed, the connection may get cleaned up anyway. With an oversized non-image body, the decoder stops partway and the stream is left hanging, with the server side still waiting. The fix is to close the input right after getImageData returns, before the image check, so that both the success path and the failure path release it. A failure while closing should not change the outcome reported to the engine, so I catch the exception and print it rather than rethrow.

A test should show this from the server side, not by inspecting the downloader's internals. In the Facebook manager test I open a local ServerSocket and log in with public_profile and user_friends. I call loadAvatarsFromManager with one user whose avatar URL points at that port. Then I accept the connection and drain the request headers. The response is a 200 with Content-Type text/html, Content-Length 32768 of spaces, and Connection: close. That body is larger than the decoder reads of it, so the client never hits end of stream on its own.

Next I wait for onLoadAvatarsFinishedCallback with FACEBOOK, -2 and null. After that, with a 5000 ms read timeout set, a read on the server's input must return -1, which proves the downloader closed its end. If the close is missing, the read times out instead of passing silently. The ServerSocket is closed in a finally block so a failure does not leak the port.